This fragment references classes and builder methods that are not part of the RxJava or flexible-divider libraries' public API: an unclear `io.reactivex.r` type and a `com.yqritc.recyclerviewflexibledivider.a.a_2` builder with single-letter methods. So it does not compile against the real dependencies. It should use the libraries' actual names, matching the sibling fragments being updated the same way. The divider must look the same as before, and the room filtering must keep its behaviour.

Right now the fragment builds its divider through a class named `a.a_2` inside the flexible-divider package and calls `.b(...)`, `.e(...)` and a two-argument `.b(...)`. The room list is filtered through a type imported as `io.reactivex.r`. None of these names is unclear in intent, since the arguments give them away: a grey_85 colour, the divider-height dimension, and a margin pair of large_5 and zero. `fromIterable` plus `filter` plus `subscribe` is plainly the Observable API. The sibling fragments already use `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `marginResId`, and `Observable`, so I'll map each call to those same public methods rather than invent wrappers or shims.

The margin call keeps both resource ids in the same order, so the left inset stays large_5 and the right stays zero. The visibility lambda still hides the divider only when `position` is below `getItemCount() - 1` and the header ids of `position` and `position + 1` differ. I'm leaving that predicate alone. The `.a(...)` call that passes it to the builder also needs a look, because the sibling fragment uses `visibilityProvider` and the same name may be needed here to compile. In the filtering method, a null `rooms` still returns the empty list before any Observable is built. The subscription has no scheduler, so it probably fills `filtered` synchronously before the return, as it does today.

Other fragments, and probably files not yet checked, need the same renames, so the whole module should be rebuilt. A test should confirm that null rooms give an empty list, that only rooms passing `isRoomVisible` are kept in order, and that dividers are hidden exactly at header-group boundaries.